The dropdown drawing code in the icon combo box is cluttered with redundant arithmetic such as `0+11` and `0+(...)` in the draw calls, which makes the icon and label positions hard to read. Clean these expressions up so the layout reads plainly, without changing what appears on screen.

In the list rendering loop, the hovered row calls LangLa_IconRenderer.drawIcon with `0+11` as an argument, and its mFont.drawString y is `0+(i * listView.cellSize) + (listView.cellSize / 2)`. The non-hovered row passes `0+10`. Adding zero does nothing, so the fix is to drop the zero. The hovered call is easy to misread because its line break puts a `1` next to the 11 while that `1` actually starts the y expression `1 + (i * listView.cellSize) + (listView.cellSize / 2)`. I leave that leading 1 alone, since it probably gives the hovered row its one-pixel offset, and the label x of `1 + 25` stays as it is.

This matches the cleanup going on elsewhere: stray `GameSrc.gI();` statements whose result is thrown away, a temporary byte for `inputType`, and a re-fetch from `particles` when a `particle` local already holds it. All of it is about readability, so every computed coordinate has to stay the same. A check should confirm that the hovered and normal rows still draw icons and labels at the same pixel positions as before.